SettingsMessage has no way to answer the lite message runtime. It is not registered as a default instance there, and it gives back no default instance, builder, new instance, initialization state or message info when asked. It should behave like other generated lite messages so the runtime can create and inspect it.

Right now SettingsMessage registers its default instance only through w42.d in the static block. Its only method that dispatches on a request returns DEFAULT_INSTANCE in one case and null otherwise. The lite runtime has its own registry and expects a dynamic method keyed by an integer index, so it can neither find this class nor build one. I'll register DEFAULT_INSTANCE with LiteMessage alongside the existing w42 call rather than replacing it, because other code probably still goes through w42. I'll also add dynamicMethod taking the index and a LiteMessage argument.

After subtracting one, index 0 returns (byte) 1 for the initialized state. Index 2 returns a MessageInfo over the default instance. Index 3 returns a new SettingsMessage, index 4 a MessageBuilder, and index 5 the default instance. Index 1 and any unknown index return null. The message info needs backing fields, so I'm adding bitField0 and a boolean flag. StatusMessage gets similar treatment through GeneratedMessage. Tests should pin down each index's return type and the null for index 1 and out-of-range values.